Tapping an "order update" notification opens the invoice screen, but nothing checks that it opens the invoice of the order the notification is about. Today the test only confirms that some invoice fragment appears and that the stored status changed. A wrong or stale order could be shown and the test would still pass. The test should prove the opened invoice belongs to the order just placed, so a regression in how the notification routes to its order is caught.

The test signs Pat in, places an order through placeOrder, fires NotificationRoutes.orderUpdated with the returned id, and taps through the notification list. It then waits until the container holds an InvioceOrderFrag and checks the DAO status is "Delivered". The fragment type alone does not tie the screen to this order. The status check goes through OrderDeliveryDao, not through what the invoice displays. So the test's name, "opens that order's invoice", is not really verified.

The order already carries a unique marker: placeOrder builds a delivery note from "Gate code " plus System.nanoTime() and types it into et_delivery_note. That is a better identifier to check than the id, which the invoice may not show in a predictable form. The note is unique per run, so a leftover order from earlier runs cannot match by accident. The note is currently a local inside placeOrder, so I'll create it in the test and pass it in as a parameter. Returning both the id and the note would need a holder type, which adds more than it is worth.

After the wait, I'll take the container fragment's view and assert that the tv_notes TextView shows exactly the note. This depends on the invoice fragment rendering the order's notes in tv_notes. That needs a look, along with whether the text is shown raw or with a prefix, because an exact string match depends on it. The fragment's view should exist once waitFor sees it in the container, though a late bind could make the check flaky. Any other callers of placeOrder must be updated to the new signature.